The map camera callback class declares its interface, its coroutine scope field and its return value with unclear type names that say nothing about what they are. Anyone reading it cannot tell that it is a one-argument function, that it holds a coroutine scope, or that every branch returns Unit. The coroutine classes it works with use the same unclear names. I want these spelled with the standard Kotlin and coroutine types so the code reads plainly and its signatures match the coroutine it launches. The three camera moves must behave exactly as they do today.

CallbackHandler is one callback for three camera moves, chosen by classId. The three-argument constructor always sets case 0. Case 0 casts the value to LatLngPoint and, if it is not null, launches a ForwardResultCoroutine through j8_2.W. Case 1 makes the same null check and then calls ComposeScreensKt.animateWithDefaultDuration directly. The default case casts to KioskLocationDetail without a null check and animates to its latitude and longitude at the controller's current zoom. Every branch returns the same unit value. The logic is fine. The trouble is that the declared types gz.c_2, rz.a0_2 and ty.h0_2.a are unclear names, and their roles only show through usage.

I want to replace them with the types they stand for: Function1 for the interface, CoroutineScope for the scope field and the constructor parameters, and Unit.INSTANCE as the return value. Adding comments or local aliases would keep the unclear names in the signatures and leave the class out of step with ForwardResultCoroutine and FilterMatchCoroutine, which now take CoroutineScope and Continuation. Using the real types lets the scope pass straight into the ForwardResultCoroutine constructor without a mismatch. I am leaving j8_2.W and ComposeScreensKt alone. The launch helper probably has to accept CoroutineScope as its first parameter, and that still needs a look.

The switch statement, the casts, the null checks and the order of the constructor assignments stay as they are. Only the declared types and the return expression change, so no edge case should move. Case 0 still skips the launch when the point is null, case 1 still skips the animation when it is null, and the default case still reads getCurrentZoom from the camera controller. Callers of both constructors pass a scope, so their argument types need checking wherever they hold it under the old name. Anything that invokes the handler through the old interface also needs to be moved to Function1.

A test should confirm that the three-argument constructor dispatches to case 0. It should confirm that case 0 and case 1 do nothing when passed a null point and return Unit.INSTANCE. It should confirm that case 0 launches a coroutine that animates with the same point and scope, that case 1 animates synchronously, and that the default case calls animateToPosition with the detail's coordinates and the current zoom.